The navigation template helpers return loosely typed lists, so callers such as `ProductNavigation.listInstances` need explicit unchecked casts. Those casts produce compiler warnings and break as the helpers' signatures evolve. Callers should receive correctly typed results by plain assignment. The code should compile cleanly with no behaviour change.

Today `listInstances` casts the result of `NavigationTemplates.getRelationshipsTo_fromBusinessObject` to `List<Map<String, Object>>` before iterating it and building `Oxid`s. The `NavigationTemplates` methods are being moved to generic signatures over `<M extends Map>`, of the form `List<M>` as `expand` is, or `List<List<M[]>>` as the `...WithRelInfos` methods are. This one probably takes the same shape. Once it does, the cast is a problem. A cast gives the call no target type, so `M` is probably inferred as raw `Map`. Casting `List<Map>` to `List<Map<String, Object>>` is then likely rejected outright. Plain assignment lets inference pick `Map<String, Object>` from the variable's declared type.

So I drop the cast and keep the declared type. I don't move the cast inside each caller. The point is to keep the unchecked conversion in one place, inside the template. The loop and the `Oxid` construction stay the same, and so does the missing null check on the result. I still need to look at the other callers of this method for the same cast. A test should check that `listInstances` returns the same oxids as before for a reference that has `VPMInstance` relationships.